When registration on the register/login screen fails because network location fails, an error toast appears, but the loading dialog stays open on top of it. The user is stuck behind a spinner and cannot retry. On error, the loading indicator should close so the screen is usable again.

In RegisterLoginActivity, the registration callback's onError only calls showToast(errorCode) and logs the error. Nothing hides the loading dialog that was shown when the request started, so after a location failure the dialog probably stays visible indefinitely. I want onError to call dismissLoading() before the toast. That matches the activity's existing loading helper and is simpler than closing the dialog elsewhere, for example around the click handler, which could fire before the async result arrives. I should also check whether the success path already dismisses loading, and whether any other error callbacks in this activity have the same gap.

For the test, RegisterLoginActivityTest already clicks tv_register_atone_bt with no device location and waits for the "网络定位失败，" toast. After that, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading dialog closes on error, before the test goes on to placeDevice() and retries.